The parameter names in the overrides of SearchUserActivity_ are wrong and mislead readers. For example, searchPeople takes "ownerId, draftId, topTime" where the values are a search text, a page number and a new-search flag. onHandleFailed calls its String "e" and its ApplicationException "mediaId". doRepostExclusive labels float coordinates as "contacts" and "ownerId". Anyone reading or debugging these wrappers is pointed at the wrong values. Each override's parameters should be named for what they carry, matching the names used for the same methods in the sibling activities. Runtime behaviour and argument order must stay exactly as they are.

SearchUserActivity_ overrides a set of base methods and wraps each one. Some run through BackgroundExecutor.execute with a catch that hands any Throwable to the default uncaught-exception handler. Others run through UiThreadExecutor.runTask. Either way the wrapper forwards its parameters unchanged, in the same order, to SearchUserActivity_.super. The behaviour is fine, but the names are not. They seem to have been shuffled from a pool like ownerId, mediaId, mediaPath, title and mediaInfo with no link to the types or meaning. In doPostPublic the first String is called "title" and the second "ownerId", while doPostGallery has them the other way round. saveDraftToDatabase names a MediaInfo "deviceId" and a boolean "mediaInfo". getShareLinkResult calls its int "url".

I have to get the meaning from the types and from how the same methods are named elsewhere. CameraTutorialActivity2_, MissionsActivity_ and WelcomePublisherActivity_ are getting the same treatment, and they settle on one vocabulary. That is userId, postsInfo, fileName, draftId and templateMode for the posting calls, newDraftId for the trailing long of doPostGallery, isGallery for the boolean of doPostPublic, path for deleteMediaByPath, id and scoopId for onGetShareLink, url and id for getShareLinkResult, and finishAfter for showErrorMessage. I'll use exactly those here, so one reading carries across all the subclasses. Where this class has methods the others don't show, I'll still name them from their types and use: searchPeople becomes searchText, page and newSearch. saveDraftToDatabase becomes draftId, newDraftId, mediaInfo, isSavedByUser and showMessage. The fourteen arguments of doRepostExclusive become isFree, repostId, location, latitude, longitude, categoryId, countryCode, eventId, price, and the facebook, twitter and tumblr token and secret fields. I still need to check these against the declarations in SearchUserActivity and its base. I'll go by those if they differ.

I am renaming rather than reordering. The order is part of the override signature and of every call site. Only the names are local to these methods. So each super call keeps its positional order, and the rename inside the call must follow the parameter list exactly. A slip that swaps two same-typed names would compile cleanly and silently send the wrong value. doPostPublic, doPostGallery and doRepostExclusive are the risky spots, because each has several parameters of the same type next to each other.

One case needs care. In both onHandleFailed overloads the name "e" moves from the String to the ApplicationException. Both run on the UI thread through a Runnable with no catch clause, so nothing inside shadows or clashes with it. The BackgroundExecutor wrappers do declare catch (Throwable e), but none of their parameters will be named e, and the catch sits in the anonymous Task's own method anyway. The Javadoc-style note above onHandleFailed stays as it is.

Nothing outside this class depends on parameter names. Callers and the base class need no change, and the executor tags, delays and exception routing stay identical. The sibling activities are being aligned in the same pass. Any other subclasses that override these methods probably deserve the same look so the naming doesn't drift again.

For testing, compiling proves the signatures still match the base. What matters is that values still reach super in the right slots. A test can subclass or spy on the base methods and call each override with distinct sentinel values. For example, it can call searchPeople with a text, a page and a flag, or doRepostExclusive with distinct latitude and longitude floats and distinct token strings. After letting the executor or UI task run, it should assert that super received each value at the same position it was passed in.